The rules-of-prayer screen reaches its sound playback through two public methods that do the same thing. One is an alias that only forwards to the other. Remove the duplicate so there is a single way to play a section's sound, and keep each selected section playing the same sound it plays now.

In the sequence lambda, the selected index picks a sound. A value of 1 plays shuroot_sound, 2 plays sihha_sound and 3 plays mubtilat_sound, and any other value plays nothing before the lambda returns unit. Each branch calls playSection on the activity. playSection has no behaviour of its own. It only forwards to playSound, and its doc comment says it exists just to match the name this sequence uses. Keeping two public names for one action invites them to drift apart later.

I am pointing the three calls straight at playSound and deleting playSection from the activity. I am not folding playSound into playSection, because playSound is the method that does the work. It builds the player with a new AhkamSalahSequence and attaches the listener when a player exists, and the activity already calls it directly elsewhere. Other callers of playSection probably don't exist, but I still need to search for them. A test should confirm that indexes 1 to 3 still play their sounds and that other values play nothing.